Two checks in the main screen tests don't prove what they claim. The drawer test opens the side drawer, taps an item or the header's close button, waits, and then says the drawer is shut. But the drawer's slide never runs under the test runner, so the check passes whether or not the app closes the drawer. The in-app review test starts its own review request and calls the rate method by hand, so it never shows that the app asks for a review when it starts. Both tests should fail if the behaviour they describe breaks.

Right now the drawer test calls openDrawer(Gravity.LEFT) with animation, taps nav_share, and later calls idleFor(1000) and asserts that isDrawerOpen is false. Robolectric draws no frames, so the drawer's drag helper never has its computeScroll driven, and the animated slide never moves. Idling the looper does not fix that. Worse, the first open has no idle and no assertion after it, so the drawer may never have counted as open. "Not open afterwards" then holds no matter what the nav item handler does. The header-close case has the same weakness, even with the idle between open and click.

I'll open the drawer with openDrawer(Gravity.LEFT, false), which places it at once, and assert isDrawerOpen right after. That gives the later check a real starting state. For the close I add a small helper that steps time in short idleFor calls and calls drawer.computeScroll each round. That stands in for the frames the runner does not draw, so the app's animated close can finish. After that I assert isDrawerVisible is false instead of isDrawerOpen. Visible means any part of the drawer is still on screen, so a close that starts but never completes the slide fails it.

I could have forced the close without animation too, but the close is the app's action, which is the thing under test. Stepping the scroll keeps the real path. The loop runs a fixed 100 rounds of 10 ms each, which should be well past any drawer settle time. If it were too short, the test would fail loudly rather than pass by mistake. The nav_rate and other items still reuse the drawer in whatever state it is in, and those assertions only look at the started intents, as before.

The review test builds its own ReviewManager, calls requestReviewFlow, then calls main.showRateApp() and waits for its own task. None of that shows the activity's launch triggers a request. I'll drop the manual call and those Play Core imports. Instead I wait until the "PlayCore" log tag has a message containing "requestInAppReview (" plus the app's package name. The library logs that when the app asks. This only works if ShadowLog keeps those log entries in the test setup, which still needs a look in the base class or config. The existing checks stay: the activity is not finishing, PopularFragment is shown, and six items are listed. Together they pin down that a failed review request changes nothing.

Separately, the onboarding test uses fully qualified org.junit.Test annotations. I'll import Test there for consistency, with no behaviour change.